If a player closes the one-minute quiz before its minute runs out, the game keeps ticking in the background. When time expires it still launches the results screen for a game the player abandoned. Closing the game should stop it completely, so that no results screen appears later.

Right now OneMinuteActivity posts a delayed runnable that shows overAllLayout and starts the OneMinuteCountDownTimer. Once the timer is running, nothing stops it when the activity goes away. When the countdown finishes, the code ends up calling startActivity for the results and then finish(), even though the activity is already destroyed. There are two leaks. The delayed runnable can fire after destruction and start a fresh timer. A timer that has already started keeps running after destruction.

I want to fix both inside the activity. The runnable returns early when isDestroyed() is true. A new onDestroy override cancels OneMinuteCountDownTimer if it is non-null, because the runnable may never have run. I prefer this to removing the callback by handle, because the existing post site doesn't keep a reference that I can reuse easily. For the test I build the activity with Robolectric, idle briefly, pause/stop/destroy it, idle past sixty seconds, and then assert that no next activity was started.